The schedule list shows each entry without any time. A one-off recording shows only its title and channel. A recurring rule shows title, channel and recurrence pattern, but not the time of day. Users cannot tell when something will record without opening it. Each row should show when it runs: a date and time for single recordings, and a time of day for rules.

In ScheduleItemContent, each entry is mapped to a title and a detail string before EntryRow is called. For a RecordingEntity the detail is just channelName. For a RecordingRuleEntity it is channelName and recurrence, joined by a middle dot. Neither string includes a time, even though the entities carry one: startMs on recordings and startMinuteOfDay on rules. I'll append the time to each detail string and keep the same " · " separator.

For recordings, I format Date(startMs) with DateFormat.getDateTimeInstance(SHORT, SHORT). That follows the device locale and its 12/24-hour preference, which suits a user-facing absolute timestamp. A rule has no date, only minutes past midnight. I render it as hours and minutes with zero-padded %02d:%02d, using startMinuteOfDay / 60 and % 60. This is a fixed 24-hour form, not locale-aware, which is a simpler choice. The interpolated template is combined with String.format, so I must check that no literal percent sign in channelName or recurrence reaches the format string. That risk would argue for formatting only the time part separately. A test should pin down that a rule at minute 0 shows "00:00" and a late minute like 1439 shows "23:59". It should also check that the recording detail contains the channel name followed by a formatted date.